The stream screen's view model has nowhere to keep the state that the stream-start helpers need when a stream or a local file begins playing. There is no place for the source addon's name, the stream's extra text, the torrent source name, the episode overview, the P2P engine's stream id or a pending P2P start, the stream-load status, whether the player or the stream picker is visible, the behavior hints, or the poster. There is also no way to put playback progress back to zero. The helpers need all of this on the view model so a new stream starts from a clean, consistent state.

Today the view model's constructor seeds its cells from the screen arguments. Some of them are aliases: torrentSources is the same cell as torrentTrackers, and season and episode reuse seasonNumber and episodeNumber. Cells come from c57.x, and the type yy5 is what they are typed as. That name is unclear, but it is used the same way everywhere and its setValue and getValue hold the value. Already present are a playbackProgress cell, a setStartProgressFraction setter, an externalTracks cell and the dialog cell with its activeDialog accessor. The helpers that start a stream or a local file have to record a good deal more than this, and at the moment they have nowhere to put it.

I mean to add these as public final cells built in the constructor, following the pattern the class already uses. Seven of them start at null: the addon name, the stream extra, the torrent source name, the episode overview, the P2P stream id, the pending P2P request and the stream-load job. The boolean flags start at falseValue, the same value the constructor uses elsewhere: streams failed, streams forced, player visible and picker visible. For subtitles found beside a local file I will not create a second cell. Those tracks are the external tracks, so I alias the new name to externalTracks, just as torrentSources aliases torrentTrackers. Two cells holding the same list could drift apart.

Behavior hints are seeded from streamItem, and only when it is non-null, since the screen can open with no stream item. The poster gets a plain String field that keeps the screen's poster from playerScreenArgs, plus a cell that starts from it. When whatever plays has no poster of its own, a helper can fall back to the screen's poster without reading the arguments again. The default poster must be assigned before the poster cell, and every new field must be assigned after the cells it reads, such as externalTracks. The constructor's comment already warns that order matters.

Callers also need small setters: player visibility, picker visibility, behavior hints (typed PluginDetails) and the poster. Resuming from a fraction simply delegates to setStartProgressFraction, so there is still only one place that writes the start fraction. Resetting progress writes a fresh PlaybackProgress(0L, 511, 0L, false), meaning nothing played and nothing buffered. The 511 argument follows the form the class already uses; exactly what it means is unclear, and I should check it against other PlaybackProgress construction sites. The stream helpers themselves will probably need updating to use these cells, and that wiring still needs a look.

A test should check the following. A fresh view model starts with every new cell but the behavior hints, the poster and the local tracks at null or false. Behavior hints equal streamItem's hints when there is a stream item and are null when there is none. The poster starts at, and the default poster equals, the screen argument. The local-tracks cell is the very same object as externalTracks. Each setter updates its cell. After resetProgress, playbackProgress shows zero position and zero buffered.